ImportCallback writes an imported message through numbered static forwarders on MailDatabaseHelper, such as access$400 and access$600. These names say nothing about the work they do, which makes the import path hard to read and to maintain. The import step should call the helper's insert and thread-assignment operations directly, by their real names.

Right now, when an imported message is not already in existingMessages, ImportCallback calls access$200, access$300, access$400, access$500, access$600 and access$800. Each of the ones I can see on MailDatabaseHelper only forwards to a private method there: assignThreadId, insertMessage, insertBody, insertAddress or insertAddresses. The forwarders exist because those methods are private, and the opaque names hide the order of operations. That order is thread id, message row, body, sender, to/cc/bcc, then attachments.

I will make those methods package-private and call them on helper directly, with the same arguments and in the same order. I am not adding better-named public wrappers, because the classes share a package and wrappers would only move the indirection somewhere else. Then I delete the forwarders. access$800 still needs a check, and grep has to confirm that nothing else calls any access$ method. A test should import a message with sender, recipients and attachments, check every row is written, and check that a duplicate is still skipped.